Server endpoint addresses are hard-coded as string literals across many activities, fragments and services. Some use http and some https, and the host names differ. The login check at app startup is one of them. We want every endpoint defined in one place. Then pointing the app at a different server, or fixing a wrong address, means editing a single spot rather than hunting through each screen.

WelcomeActivity checks whether the stored uid and secretKey are still valid. It does this by posting them, with ver set to "1", to a full https address written inline in the kjh.post call. The same pattern repeats elsewhere: CommentActivity, MeFragment, PollingService, ContactActivity and others each carry their own literal. The literals don't even agree on scheme or host, which suggests drift that nobody can see at a glance. A shared constants holder in the utils package, named Url, already fits the codebase's layout. I'll route this call through Url.ISLOGIN_STRING and add the import.

The risk is behavioural. The constant has to resolve to the endpoint this activity actually needs. Otherwise the startup login check quietly hits the wrong server, because the old https literal here differs from the http isLogin literals logged elsewhere. Params and the callback stay untouched. A test should pin that the request URL WelcomeActivity posts to equals the expected isLogin endpoint.